The myTarget bidding unit still reads the bidder token and SSP id through getter-style calls, which probably no longer match how the adapter now exposes them. Bid requests should keep sending the same buyeruid and pid values without the unit depending on those getters.

Right now the unit builds the user object with an ext whose buyeruid comes from adapter.getBidderToken(). Later, it appends the top-level ext with pid from adapter.getSspId(). The adapter probably now declares these as Kotlin properties, as the new AdColony unit does when it reads adapter.sspId. If so, the explicit getter calls stop resolving. I could add getBidderToken and getSspId functions back on the adapter, but in Kotlin a property sspId next to a function getSspId clashes on the JVM signature. So I read the properties directly: adapter.bidderToken and adapter.sspId.

Nothing else in the request changes. One edge case is that pid is appended without quotes, so sspId still has to produce a bare JSON value. Another is that if bidderToken can be null, JSONObject.put drops the buyeruid key rather than writing null. I still need to check other callers of the old getters across the project. A test should check that the request body still carries the adapter's token as user.ext.buyeruid and its SSP id as ext.pid.